The account settings screen offers no way for a signed-in user to see or change their ad-consent (GDPR) choice. Users who want to give or withdraw consent for personalised ads have nowhere in the app to do it. Account settings should get an ad-consent entry that shows which choice is currently saved, lets the user switch between consenting and refusing, and sends the new choice to the directory server so it is kept with the account. The saved choice should then show when the entry is reopened.

Today SettingsAdapter builds one row per key it is given (profile_picture, username, birth, password, email). A tap maps the key to a CardActionName and reports it to the listener. There are consent and refusal actions in CardActionName, but nothing on the screen reaches them, so the user's stored gdpr value can't be changed from here. I'll append a "gdpr" key in setData so the row always appears after the server-provided keys. Tapping that row opens an AlertDialog with single-choice items, consent first and refusal second. The item that matches UserSession.getGdpr() is pre-checked, and an unknown value leaves nothing checked. Picking an item dismisses the dialog and reports the matching action to the same listener. I chose a dialog over two separate rows because the two choices exclude each other, and a radio list shows the current state directly. The row needs a new settings_ad_consent string and a settings_ad_consent_choices array.

In AccountSettingsTest I'll open account settings from the Me tab and tap the ad-consent row by its text. The test expects refusal (position 1) to be checked at first. It picks consent, then waits until the server's user info contains "gdpr":1 and the session's getGdpr() returns 1. Reopening the dialog should show position 0 checked.

The test helper casts to the androidx AlertDialog, so that import is needed. I'm also making serverUserInfo public, probably so other tests can check server state the same way.